The shared design tokens in the core design package (palette colours such as cyan700, ink and neutral700, and layout values such as poolScreenPadding and poolCorner) are top-level values named in lowerCamelCase. Screens like the client awards screen, the coach lanes screen and the support chat import and use them under those names. This breaks the project's Kotlin/Compose naming convention, where such constant-like design values use PascalCase, the way Compose's own colours do. Linting flags them, and they read like local variables at call sites. Rename the tokens to PascalCase everywhere. Visual behaviour must not change.

Today the design package exposes its palette and layout tokens as lowerCamelCase top-level values: cyan, cyan600, cyan700, magenta700, ink, neutral600, neutral700, neutral200, paper, surface, poolCard, poolCardLine, poolCorner and poolScreenPadding. The awards screen imports cyan700, ink, neutral600, neutral700 and poolScreenPadding and uses them throughout. The header column, the "Наград пока нет." text, the FlowRow of balances, the level, cup and hero sections, the hall of fame, the rules block and the history kicker all pad with poolScreenPadding. Text colours come from ink and neutral700, the LevelRow reached/closed state switches between ink and neutral600, and HallRow titles use cyan700.

The need is stylistic, not a bug. These are immutable design constants of the same kind as Compose's built-in colours, and the convention we follow names them in PascalCase. The lowercase names make `color = ink` read like a local parameter. They also break the naming lint rule for composable-adjacent constants. Left alone, every new screen copies the old style.

I'm doing a straight rename: Cyan700, Ink, Neutral600, Neutral700, PoolScreenPadding, and the same for the rest of the set (Cyan, Cyan100, Cyan200, Cyan600, Magenta, Magenta600, Magenta700, Neutral200, Paper, Surface, PoolCard, PoolCardLine, PoolCorner). One alternative is to keep deprecated lowercase aliases that forward to the new names. That adds noise, and since every call site is inside this one app module, it isn't worth it. Another is to suppress the lint warning, which leaves the inconsistency in place. Functions and extension modifiers keep their lowercase names because they are functions, not constants: poolBlock, awardImage, mascotImage, nominationImage, formatDate, today. Composables like ScreenHeader and ProgressBar3 are already PascalCase.

Because this is a rename, the values themselves stay the same. I need to make sure nothing subtle shifts. In the shared Chip helper, the `when (color)` matches tokens by exact equality to pick a RowStatus. Renaming the branches to Cyan, Cyan700, Cyan600, Magenta..., Neutral600, Neutral700 keeps the same objects and the same mapping. The poolBlock defaults and padding become PoolCard, PoolCardLine, PoolScreenPadding and PoolCorner with identical geometry. One thing to watch is that the new Surface token could collide with the material3 Surface composable in files that import both. Kotlin resolves an explicit import over a star import, but two explicit imports of the same simple name won't compile. Any such file needs an alias or a qualified reference, and I'll have to check for that. Import order in this file stays the same even though capitalised names sort differently. That is cosmetic.

Beyond this file, the token declarations themselves must be renamed. So must every consumer: the coach lanes screen, the shared components file with poolBlock, Chip, Loading, EmptyState and ErrorState, the support chat screen, and probably other screens that import the same tokens. A project-wide search for the old identifiers under the design package path should come back empty afterwards, or the build fails on unresolved references.

For testing, compilation is the main check: any missed reference is a hard error. Beyond that, a screenshot or UI test of the awards screen and a Chip status mapping test are worth keeping. For example, Chip with Cyan700 should still give Wait and Neutral600 should still give Info. They pin down that the rename didn't alter colours, padding or the equality-based status mapping.